Several comments in the Actor class, and one in the menu code, name identifiers that do not match the code they describe. One talks about isAvailable where the check is a flag test. One says body.getSpeed() while the code calls getMoveSpeed(). Others mention canReach, enterStage, onNoTarget and memberId. Anyone reading these comments goes looking for names that do not match what the code uses, which wastes time and erodes trust in the documentation. Comments should refer to the real identifiers or describe the behaviour plainly.

The comments near the skill-candidate selection, the velocity setup, the pursuit check, the scene transfer and the target acquisition in Actor each name something that does not match the code next to them. The velocity comment says body.getSpeed(), but the very next line calls this.body.getMoveSpeed(), so that one is plainly wrong. The candidate comment speaks of isAvailable(0) where I believe the filter is hasFlag(0). The pursuit comment cites canReach, and I'll confirm the real method is canReachTarget. The scene comment names enterStage. The acquisition comment names onNoTarget, and neither name is one I can point to as the real method. In CMenu, the comment on actions 38 and 39 says memberId, but the condition compares against Actor.leader.body.refId.

Where a real identifier exists, I rename to it: hasFlag, getMoveSpeed, canReachTarget and refId. Where I can't pin the target to a single method, I describe the behaviour instead of guessing a new name. So enterStage becomes "the stage change", and onNoTarget becomes "finding no target resets the battle". The second wording is probably accurate, but I want to check what actually runs in that branch before settling on it. Describing the behaviour avoids a new stale reference if that code is later refactored.

No logic changes. The conditions, the <<8 fixed-point lifting, the 16-pixel tile scaling and the cap of 15 actions all stay as they are, so no behaviour test applies beyond making sure the build still compiles. I still need to grep the rest of the project for these stale names in other comments, since further files probably carry the same mistakes.